In MainMineActivity, the private method that fetches the followed-activities list is named getListDate, which misspells "data". The name is misleading for anyone reading or searching the code. It should be renamed to the correct spelling, and it must keep working exactly as it does now.

The private method getListDate, documented as fetching the followed list (获取关注列表数据), runs OtherTaskImpl with GET_ACTIVITY_FOLLOWED. It has two call sites. One is the branch where state == 1 sets a new MainJoinAdapter on mRecyclerView. The other follows the block that sets isLogin = true after displayData(). "Date" is just a typo for "data", and it misleads readers, since nothing about dates is involved. I rename it to getListData.

Because the method is private, the rename stays inside this class. I update the declaration and both call sites together and leave the body and the call order as they are, so nothing changes at runtime. It is still worth a quick search to check that no reflection or string references use the old name, though a private method probably has none. A test adds little here. Compiling the class and checking that the followed list still loads on both paths is enough.